The chapter and topic list fragments keep their row data in two public lists named mImages and mImageDirectory. Neither list holds images: one has the display labels, the other has the content paths for each row. Anyone reading or extending these fragments, or any code that reads these public fields, gets misled about what they hold. The lists should have names that say what they contain: row titles, and the subtopic paths they lead to. The names should be the same across the Geography English fragment and its sibling fragments. Behaviour, row order and the path strings must stay exactly as they are.

In GeographyEnglishChapterFragment, onCreateView inflates fragment_common_recycler and builds a NetTopicAdapter from two public final ArrayLists, mImages and mImageDirectory. It attaches a single-span GridLayoutManager. Then it clears both lists and fills them in pairs. Each pair is a label such as "Geomorphology" or "Cultural, Social and Political..." and a path such as "chapterwise/geoenglish/geomorphologyeng". The adapter gets the lists by reference before they are filled, so the entries appear through those same objects. The doc comment on the fields says position i of each list describes the same row.

The problem is the names, not the logic. "mImages" holds text labels, and "mImageDirectory" holds content paths under chapterwise/geoenglish that the adapter probably uses to open a subtopic. The names look copied from an image-gallery pattern. They hide the one invariant that matters, which is that the two lists are parallel. I rename them to titles and subtopics. I also change the doc comment to say the list is kept parallel with subtopics, because it names the other field. The comment explaining that "Cultural, Social and Political..." maps to "socialeng" stays as it is, since it talks about labels and paths, not field names.

I could merge the two lists into one list of pair objects, which would make a mismatch impossible. That would change the constructor signatures of NetTopicAdapter, WbTopicAdapter and MaharashtraTopicAdapter, and probably their internals. That is a larger and riskier change than the naming problem calls for. A pure rename keeps the adapter contract the same and is easy to review. I also drop the Hungarian "m" prefix, which these public fields never needed.

Because the fields are public, anything outside the class that reads mImages or mImageDirectory will fail to compile after the rename. I still need to search the project for such uses. The sibling fragments, GeographyHindiChapterFragment, WestBengalTopicwiseFragment and MaharashtraTopicwiseFragment, use the same two-list pattern. I rename them the same way so the naming stays consistent, and I update their doc comments where they mention mImageDirectory. The order matters in one respect: clear() still runs before the adds, so a view recreated on the same fragment instance does not list rows twice. I keep every title and path string byte for byte, including the abbreviated labels such as "Economic Acti.. and Reg.. Dev..".

A test should inflate the fragment and check that titles and subtopics each hold the same ten entries in the same order as before. For example, index 0 should pair "Geomorphology" with "chapterwise/geoenglish/geomorphologyeng", and the last index should pair "Geography of India" with "chapterwise/geoenglish/indiangeoeng". A second call to onCreateView on the same instance should leave the sizes unchanged, which confirms the clear-then-fill behaviour still holds. A similar check on the sibling fragments would confirm the rename did not shift any pairing.